On the agency screen, a host who belongs to an agency sees only the agency's name and ID code, with no membership card. That card should show the day they joined and a note about earnings and commission. The owner's dashboard shows the period's totals as a few bare label/value pairs instead of the stats rows used elsewhere in the app. Both views should use the richer presentation. The agency tests should cover them through the real screen, including a member host leaving the agency by tapping the button, rather than only through the view model.

Right now `AgencyScreenContent` renders a single `LabeledValue(agency.name, "ID: " + agency.code)` for everyone. If `ui.me?.membership` is non-null, it then adds the "Ajanstan ayrıl" button and returns. So a member host sees just the name and code, with nothing about when they joined or how earnings and commission work. For the owner, the dashboard block unpacks `ui.dashboard?.totals` into three `LabeledValue`s (active hosts, gift gold, agency share), with the two gold amounts formatted with `formatGroupedNumber`. The project already has dedicated row content for both cases: `AgencyMembershipItemContent` and `DashboardStatsItem`. This screen simply doesn't use them.

I'll read `membership` once. When it is set, I'll render a height-capped `LazyColumn` with the two `AgencyMembershipItemContent` slots: the agency card with the join day, then the earnings and commission note. When it isn't, I'll keep the plain name and code line. The leave button stays behind the same membership check. For the dashboard, I'll key off `ui.dashboard` rather than `ui.dashboard.totals`, since `DashboardStatsItem` takes the whole dashboard, and render its two rows in a small capped `LazyColumn`. The `formatGroupedNumber` import then goes unused and should be dropped. Reusing these composables keeps the agency screen consistent with the other places that show the same data, instead of maintaining a second, hand-rolled set of labels. The height caps matter because these lazy lists sit inside a scrolling `Column`. An unbounded nested lazy list would fail to measure.

The existing host-leaves test, `theOwnerAcceptsAHostWhoThenLeaves`, never touches the screen. It builds an `AgencyViewModel`, checks the membership's agency id against the `agency` returned by `makeAgency`, calls `runUpdate`/`leaveAgency` directly, and inspects `uiState`. That can't catch a broken membership card or a leave button that no longer shows. I want it to go through the real route: save the host's tokens, mount the "agency" destination, and wait until "Kazanç ve komisyon" is on screen (probably text from the note slot). Then it should assert that something containing "Üyesisin" exists (probably from the card), scroll to "Ajanstan ayrıl" and click it, and wait for the "Ajanstan ayrıldın" status. Finally it should confirm on the server that `state.api.myAgency().agency` is null, rather than trusting the view model. The `agency` local then isn't needed, so `makeAgency` is called only for its effect.

The other test already mounts the route inline with `rememberNavController`, `AppNavigator`, and `NavHost` over `NavDispatchLambda(state, nav, actions, 4)` with the unchecked cast. Two tests now need the same setup, so I'll pull it into a private `agencyRoute()` helper and use it in both. That keeps the cast and its suppression in one spot.

A couple of edge cases need care. The membership check now runs before rendering anything agency-specific, so a member must never also see the owner's dashboard. The early `return@Column` after the leave button preserves that. After leaving, `me.agency` becomes null and the screen should fall back to its no-agency branch. The test only checks the status text and the server's state, which is enough to pin down the flow without depending on exactly how that branch is laid out. For the dashboard, if `ui.dashboard` is null nothing renders, the same as before when totals were missing.

In the owner test, after the hosts are accepted, I'll add an assertion that "Yayın süresi" exists. That is probably a label from `DashboardStatsItem`'s rows, and it proves the stats rows render instead of the old labels. The existing checks on join-day text, host names, and the "Detay" dialog stay as they are.